Two tests in SearchJobsTest reach the search screen by the same steps: wait for the feed, focus the bottom bar's search input, then wait until the search destination is shown. The copies have drifted. typedSearchShowsServerResultsAndSavesOnlyAFoundQuery asserts that the search screen actually opened, but aNewQueryAfterAFailedSearchIsSearched ignores that wait's result. If the screen never opens, the second test fails later with a confusing message, or passes for the wrong reason. Both tests should open the search screen the same way and fail clearly when it does not appear.

Each test now does the opening steps itself. It waits until AppRun.shownFeed(activity) is non-null, gets activity.navigation.getSearchInputView(), calls requestFocus() on it, and then idles until destination(activity) equals R.id.search_fragment. The first test wraps that last wait in assertTrue("search screen", …). The failed-search test drops the boolean AppRun.idleUntil returns. So if focusing the input does not navigate, that test goes on to stop the server and type "forest" on the wrong screen, and any later failure points at the wrong cause.

I'll pull this into one private helper next to awaitResults and openSearchTab. It does the feed wait, the focus, and the asserted wait for the search destination, then returns the input as an EditText, because both callers go on to setText and onEditorAction. The return type needs the android.widget.EditText import. Another option is to just add the assert to the second test. But that leaves two copies that can drift again, and openSearchTab already sets the pattern of one helper per way of reaching search. A short doc comment should say that this path goes through focusing the bottom bar input, not the tab click.

Nothing about what the tests check afterwards changes. The server handling, query text and result checks stay as they are. What matters is that the failed-search test now fails at "search screen" when navigation does not happen. Its server.stop() before the try still runs only after the screen is confirmed open, which is the order I want.